The trading bot list adapter refers to library classes and methods by short, unclear names such as `i0`, `c.d.a.c_2`, `a_2.f`, `e_2.c`, `RecyclerView.d0`, and single-letter methods like `c()`, `m()`, `o()`, `h()` and `g()`. Readers cannot tell what this code does. It also does not line up with the public APIs of AppCompat, AndroidX core, RecyclerView and Glide, so it is fragile against those libraries. The adapter should use each library's normal public API. Card rendering, image loading, the options popup and list updates must behave exactly as they do today.

Today the adapter does its work through names I cannot read at a glance. Images load through a chain like `c.d.a.c_2.r(context).s(url).b(c.d.a.r.d_2.f()).k(view)`. Drawables come from `androidx.core.content.a_2.f`, and icon tints are set with `androidx.core.widget.e_2.c`. The finished-item options menu builds an `i0` on a `b.a.o.d_2` themed context and then calls `c`, `d`, `a` and `e` on it. The RecyclerView contract is implemented by overriding `c()`, `m(RecyclerView.d0, int)` and `o(ViewGroup, int)`, and the adapter calls `h(position)` and `g()` to refresh the list. The holder extends `RecyclerView.d0`.

None of these are the names the libraries publish, which is the real problem. Every call site has to be decoded before anyone can reason about it. Matching against standard library artifacts is also unreliable: the `@Override` annotations on `c`, `m` and `o` only hold if the superclass chain uses the same short names. The job is to map each call onto its public counterpart without changing behaviour.

Most of the mapping is clear from the call shapes. `a_2.f(context, id)` is `ContextCompat.getDrawable`, and `e_2.c(view, colorStateList)` is `ImageViewCompat.setImageTintList`. `i0` is AppCompat's `PopupMenu`, and `b.a.o.d_2` is `androidx.appcompat.view.ContextThemeWrapper`. On the popup, `c` is `inflate`, `d` with the `i0.d_2` callback is `setOnMenuItemClickListener` with `PopupMenu.OnMenuItemClickListener`, `a` is `getMenu`, and `e` is `show`. For the adapter, `c` is `getItemCount`, `m` is `onBindViewHolder`, `o` is `onCreateViewHolder`, `h` is `notifyItemChanged`, `g` is `notifyDataSetChanged`, and `d0` is `RecyclerView.ViewHolder`.

For Glide, the chain becomes `Glide.with(context).load(...).into(...)`. The extra options step on the link-group image becomes `apply(RequestOptions.circleCropTransform())`. That matches how the companion `TradingBotAdapter3` maps the same pattern, so the two adapters stay consistent. I considered hiding these calls behind small local helpers instead, but that would keep an extra layer of indirection. Using the library APIs directly is what anyone familiar with Android expects to read.

A few edge cases need care. The popup is shown only when `getMenu()` is non-null, and I keep that guard as it is. In the status row, the "F", "D"/"E"/"C" and current-op branches must each keep their drawable and theme tint, and the non-current case must still use INVISIBLE rather than GONE. `getItemCount` still returns 0 when `items` is null. The `onBindViewHolder` parameter can keep its name `d0`. Its inline comment still says the holder is created "in o", which is now slightly stale. The superclass `SelectableOrdersAdapter` probably needs the same treatment, so that `RecyclerView.Adapter` and the renamed overrides actually resolve there; I still need to check it. Sibling files such as `BotTemplateAdapter`, the create-bot activity and `TradingBotAdapter3` need the same renames for the build to hold together.

Tests should pin down behaviour that does not change. The adapter should report the item count, including 0 for a null list. Binding should give the buy and sell badges their correct backgrounds by op type. The status icon should get the right drawable, tint and visibility for each status. Tapping the options icon should inflate `trading_bot_finished_item_menu` and route clicks to the listener. Finally, updating the list should trigger a full refresh, and toggling one item should refresh only that position.